The settings-screen callback interface has method names that don't match what they do. For example, onCheckUpdate opens bind-email, onAbout opens change-password and onEditProfile opens About. Rename them so each name says which screen or popup it opens. That way callers in the settings activity read correctly and no one wires the wrong action.

Today SettingsCallback declares onEditProfile, onViewClick, onClearCache, onCheckUpdate, onFeedback, onAbout and onShare. The presenter maps them to unrelated screens. onShare opens bind-phone, onFeedback opens notification settings, onClearCache pushes the teacher login role to the view, and onViewClick shows the role-switch popup at the clicked view. The presenter's own doc admits this: each callback opens whatever its body names, regardless of the callback name. The naming is the whole problem. Behaviour is fine, so I'll rename and leave the bodies alone.

Each method gets a name for its effect: openBindPhone, openBindEmail, openModifyPwd, openNotification, openAbout, showTeacherRole, and showRolePopup(View anchorView). logout stays as it is. I'm not reshuffling bodies between methods, because SetActivity's click switch depends on the current mapping. So I rename in three places at once: the interface, SettingPresenterImpl, and the calls in SetActivity. Other implementers or callers of SettingsCallback probably need a look too. Nothing here needs a new test beyond compiling. A click test per row asserting the launched activity would lock the mapping in.